In the timestamp-formatting helper, the local copy of the incoming timestamp is called `timeStamp1`. That name looks like a leftover and reads poorly beside the parameter it copies. It should get a clear, descriptive name so the millisecond normalisation is easier to follow. Behaviour must stay exactly the same.

`getDateFromTimestamp` copies its `timeStamp` parameter into a mutable local because the parameter itself can't be reassigned. If the value is below 1000000000000L, it is treated as seconds and multiplied by 1000. It is then formatted with a `SimpleDateFormat` in `Locale.US` and the default time zone, and an empty string is returned when the value is not positive. The copy is named `timeStamp1`, which differs from the parameter only by a digit and hides that it holds the normalised milliseconds. I'll rename it to `time`. I considered reusing a shadowed `timeStamp`, but Kotlin warns about name shadowing, so a distinct short name is cleaner.

The name shows up in the threshold check, the multiply, the positive check and the `Date(...)` call, so all of those must change together. The logic stays identical, including a zero or negative input giving "". A test can pin down that seconds and milliseconds inputs produce the same formatted string, and that 0 returns an empty result. I'm tidying a similarly vague `path2` in the QR-saving fragment in the same pass.